The practice and widget composables no longer agree with their callers and previews. One preview passes an `isSelected` argument that `TrackFilter` does not accept. The list-dialog preview uses parameter names the dialog probably no longer takes. The button helpers and their call sites are drifting apart too, so the build and previews break.

The practice list also needs a loading state: placeholder rows that shimmer while data arrives. Tapping a placeholder must do nothing, and must not send a missing location id to the click handler.

`TrackFilter` takes `status`, `disabled` and `onClick`. A preview calls it with `status =` and also `isSelected = true`, which the function does not accept. I'm renaming the parameter to `trackStatus` so it says which status it means, and updating those calls. I'm dropping `isSelected` rather than adding it, because the function's own comments say filters always render highlighted and that `selected` stays false. The button helpers get the same treatment: `label` becomes `text` to match the `Text` they wrap, and every call site follows. In the dialog preview I'm switching to `option` and `onOptionSelected`, probably to match the dialog's current signature and the `DialogOption` selection model, though I still need to check the exact names.

For loading, I want the practice list to show placeholder rows without a separate layout. I can reuse `PracticeItem` with an empty `PracticeItemUi()`, assuming every field has a default and that a row with no name or country renders as shimmer. I still need to confirm both of those in `PracticeItemUi` and in `PracticeItem`'s body. An empty item has no `locationId`, so the click can't forward it blindly. I'm changing the click to call `onClick` only when the id is non-null. That way a placeholder row swallows taps, and the handler keeps a non-null parameter.

Tests should check three things. A placeholder row renders and does not invoke `onClick` when tapped. A real item passes its own `locationId`. A disabled `TrackFilter` still ignores taps.